The camera controller has several crash and regression paths. Changing the mirror setting after the camera is closed can fail, so the choice is not saved. Reopening the camera with saved parameters can leave the preview without its surface. On some devices, applying camera parameters throws and capture never starts. With the camera disabled, feeding the placeholder frame crashes when no preview-size listener is registered. The controller should survive each of these cases: the mirror setting persists, the reopened preview keeps its surface, and the placeholder frames keep flowing. Otherwise meetings lose video or the app crashes.

I see four separate faults in CameraDeviceController. setCameraFlip calls ShareUtil.setShare with contextWeakReference.get() and does not check it. After closeCamera that reference may be null or cleared, so saving the flip either throws or writes through a null context. I'll read the context defensively. If it is gone, I'll fall back to the application from ApplicationInstance, because the setting is global and does not need an activity. I'll skip the write only if there is no context at all. In the preview callback's disabled-camera branch, getDisableYUVData reads previewSize.width and previewSize.height. The existing comment says previewSize is set only through notifyPreviewSizeChanged when a listener exists, so without a listener this throws a NullPointerException. The callback already has width and height for the size it was created with, and those match the buffers the camera delivers, so I'll use them.

The reopen path that starts from negotiated parameters calls closeCameraOnly before opening again. That call probably clears surfaceViewHolder, which would leave the reopened camera with nothing to preview on. I'll capture the holder in a local first and restore it after closeCameraOnly. I prefer this to changing closeCameraOnly itself, because its other callers may rely on the holder being released. I still need to check what closeCameraOnly resets besides the holder.

camera.setParameters can throw a RuntimeException on devices that reject a combination, most likely the preview FPS range. I'll catch it, log it, set the range to minFps and maxFps, and retry once. A second failure still propagates, so I don't hide a real misconfiguration. The size read back afterwards from getParameters keeps videoParam in sync in both paths.

Tests should cover these cases. setCameraFlip after closeCamera persists the value without throwing. The disabled-camera callback with no size listener writes frames sized to the callback. The reopen keeps a non-null surfaceViewHolder. A mocked camera whose first setParameters throws ends up configured with the fallback FPS range.